The shared content-provider base class misbehaves in several ways. A modified-since query against the first table is not routed to that table. A failed insert still sends change notifications and returns a path ending in -1. A successful insert returns a bare "<table>/<id>" path instead of a full content URI, so callers cannot query it or pass it to ContentUris. A failed batch quietly returns a partly filled result array, so callers cannot tell it was rolled back. All four should behave as the ContentProvider contract expects, matching the fixes being made in the sleep-care provider.

Right now `query` treats codes from 0 up to `databaseTables.length - 1` as plain tables. It treats a code as modified-since only if it is strictly greater than `databaseTables.length`. The modified-since code for table 0 is exactly `databaseTables.length`, so it matches neither branch and probably ends up in the unknown-URI path. This is an off-by-one error. Changing the lower bound to `>=` makes the range match the `uriType - databaseTables.length` mapping. The upper bound of `length * 2` is already correct.

In `insert`, the comment says it openly: `database.insert` returns -1 on failure, and that -1 still goes into the returned path and the notifications are still sent. Observers then re-query for nothing, and the caller gets a fake row. Returning null is the standard way to signal a failed insert. The check has to come before any `notifyChange`, including the loop over related URIs. For the success case, the returned value should be a real content URI built from `authority` and the table name. I'd rather build it the same way the sleep-care provider does than use `ContentUris.withAppendedId` on a table URI I'd have to construct anyway. Row id 0 can't come from SQLite's rowid allocation in normal use, so -1 is the only failure value to check.

In `applyBatch`, the catch logs the `OperationApplicationException` and swallows it. `endTransaction` still rolls back, because `setTransactionSuccessful` was never reached. The caller, though, gets an array with nulls and no signal that anything failed. I'll rethrow from the catch, so the `finally` still ends the transaction first, and declare the exception on the override. The base `ContentProvider.applyBatch` already declares it, so callers through `ContentResolver` already handle it. The `IllegalArgumentException` route is unaffected. The comments on both methods need rewriting so they stop describing the old behaviour.

Tests should cover three things. A modified-since URI for the first table must resolve, and its type should probably be checked too. A batch whose assert query fails must throw `OperationApplicationException` and leave no rows behind. A successful insert must return a URI with the content scheme and the provider authority. A failed insert returning null with no notification is harder to trigger. A constraint violation would probably work, if a table has one.